The image-list click and remove callbacks are declared through two overlapping listener interfaces in different packages, with inconsistent method names. Photo-list callers should share one listener with consistently named click and remove methods, so adapters can drive any implementor without per-class special cases.

OrderCallbackHandler imports FileUploadListener2 from app.transfer and overrides onFileUpdated, which is empty, and onPhotoClick, which opens PreviewPhotoActivity.startPreviewList with the PhotoAdapter items mapped through OrderListConsumer. ActionCallback implements a separate app.listener.FileItemListener with onFileRemoved and onFileClicked. The callbacks do the same job under different names, so an adapter has to know which listener type it holds. I am consolidating on app.listener.FileUploadListener2 with onImageRemoved and onImageClicked. Adding adapter shims would only keep the split alive.

Here that means changing the import package and renaming the two overrides. The preview logic and the empty removal handler stay as they are. Because every method carries @Override, the compiler flags any implementor still using an old name. Any adapter or view that calls the old methods or references the old package probably needs updating too, and I should check that. A test should confirm that invoking onImageClicked with a position still starts the preview list at that index.